BPMUtils is unusable: its constructor and utf8truncate always throw Error instead of working. Callers need utf8truncate to return the longest prefix of a string that fits a given UTF-8 byte limit, without splitting any character, so text can be stored in byte-limited fields.

Right now both the BPMUtils constructor and utf8truncate throw Error with an "Unresolved compilation problem" message. The constructor's message says the declared package does not match fujitsu.sbp.bpm.core. So no caller ever gets a string back, and because Error is not an Exception, ordinary catch blocks miss it too. The neighbouring JBPMException and GetewaysFunctions classes have the same problem and are being fixed together, so these classes probably get their proper package declarations at the same time. The constructor should simply do nothing.

For utf8truncate, encoding the whole string and cutting the byte array would risk splitting a multibyte sequence. Instead I walk code points and add 1, 2, 3 or 4 bytes at the 0x80, 0x800 and 0x10000 boundaries. When the running total exceeds maxBytesLength, I return the substring up to the current index, which keeps surrogate pairs whole. If nothing exceeds the limit, the input comes back unchanged. Tests should cover an ASCII string that fits, a cut that falls just before a 3-byte character, a supplementary character that must not be split, a limit of zero giving an empty string, and an exact fit.